DigiBot answers every message, however fast a user sends them, so one user can flood it. It should refuse messages beyond five per minute and say "You're sending messages too fast. Wait a moment and try again." The limit needs a test, too.

The DigiBot tests drive the chat by typing into the input and pressing Send, then waiting for replies such as "Recorded Rs 450 spent on food." Nothing limits how many messages a user may send, so I add a per-user cap of five messages per minute. A sixth gets a polite refusal with that exact text instead of being parsed and recorded. The counting and refusal belong in the other files, and I still need to decide whether the count is kept per session or per phone number. If the counter lives in process-wide state, the tests could trip over each other.

For that reason the limit test goes in its own class, DigiBotRateLimitTest, using a fresh number, +9779816000003. The class comment says it runs in a process of its own, so its messages don't count against the other DigiBot tests. The test opens DigiBot and waits for the "Spent Rs 450 on lunch" text to appear. It then sends six "Spent N00 on tea" messages, waits for a "Recorded Rs N00 spent on food." reply after each of the first five, and after the sixth waits for the refusal text. This shows that the fifth message still goes through and the sixth is refused.